The handler that plays the first episode from the season dialog is very hard to read. Every lookup into the seasons, episodes and videos is wrapped in nested casts, so one field read runs across a whole line and hides what it reads. The same pattern shows up in several other playback listeners and callbacks. I want these reads written as plain chained calls, with no casts that the element types already make unnecessary. Playback behaviour must not change: routing order, request contents, header and user-agent handling, and the exceptions on bad data all stay as they are.

The click handler reads all of its episode and video data from one place: season 0, episode 0 of that season, and video `i` of that episode. Right now each read starts by casting `media.getSeasons().get(0)` to `MediaGroup`, casts the episode to `EpisodeItem`, and, for video fields, casts the video to `ContentItem`. Each cast exists only because the element type was not known at that point. The result is a block where the condition on `getHeader()`, the `title` string and the `PlaybackRequest.create` call each repeat the same cast chain several times. The logic is simple, but the text makes it easy to misread which index or which getter a line uses.

I plan to drop the casts and let the calls chain directly. This only compiles if `getSeasons()`, `getEpisodes()` and `getVideos()` declare their element types. That seems to be true now, or is being made true alongside this change, because sibling classes such as `PlayerStartListener`, `PlayerStartClickListener` and `CastQualityCallback` get the same treatment. I still need to check the model classes so that none of these accessors returns a raw `List`. A raw list would make the uncast chain fail to compile. Once the chains are gone, the `MediaGroup` import has no users and goes too. `ContentItem` and `EpisodeItem` are still imported, and I need to check whether anything else in the file uses them before I decide about those imports.

I considered a deeper rewrite that pulls the season, episode and video into locals at the top of the block. The repeated lookups make that tempting. I'm keeping the edit mechanical instead. It then matches what the other listeners get, a reviewer can compare each line with its old form directly, and the order of reads stays exactly as it was. A cast never changes which object comes back, so every value passed to `StreamSourceCallback`, `castEpisode`, `EmbedActivity` and `PlaybackRequest.create` stays identical.

The edge cases are the existing ones, and they must survive unchanged. An empty season list, an empty episode list, or an `i` beyond the video list still throws `IndexOutOfBoundsException` from the first `getHeader()` check. `Integer.parseInt` on the episode number and `Float.parseFloat` on the vote average still throw on non-numeric strings. `AppConstants.header` and `AppConstants.userAgent` are still overwritten only by non-null, non-empty values, so an earlier value carries over otherwise. The genre loop still leaves the last genre in `genreName`, and it keeps its raw `Iterator`, which I leave alone. The route order also stays as it is: embed first, then supported hosts through the resolver, then a connected cast session, then the player chooser, then the built-in player.

Beyond this file, every other caller that wraps these accessors in casts should be cleaned the same way. Otherwise the codebase ends up half typed. Leftover casts compile fine but are noise. Any leftover raw-list access would show up as a compile error, which is useful in itself.

Since nothing should change at runtime, a test should pin the current outputs rather than anything new. With season "2", episode "5" and name "Pilot", the title should be "S02E5 : Pilot". A video with `getEmbed() == 1` should start `EmbedActivity` with its link. With a non-empty header the static field should update, and with an empty one it should not. The built-in path should build a request whose link and licence fields come from video `i`, not video 0.